The prayer tab still depends on the old support-library fragment classes and on the old notification helper for the adhan, while the rest of the app has moved to AndroidX, a new adhan player and shared preference and navigation code. The tab also keeps its own copy of the routine that configures the prayer-time calculator, so its times can drift from those computed elsewhere. The tab should build against AndroidX, stop the adhan through the same player the notification uses, and get its calculator from the app's single shared routine, so every screen shows identical times.

Today TabPrayer extends the support-library Fragment and imports FragmentActivity from the same package. For the stop-adhan button it asks Notifier for its MediaPlayer and calls Notifier.stopPlaying when the player is playing. getConfiguredPrayTimeClass builds a PrayTimeClass by hand. It reads time format, calculation method, juristic method and time zone from PrefsElements, sets angle-based high-latitude adjustment, and tunes seven offsets. The zone shift goes on all seven slots, and the user offsets 0 to 4 are added to Fajr, Dhuhr, Asr, Maghrib and Isha.

The cause is a migration that left this tab behind. Notifier has moved into the adhan package as AdhanPlayer, which now exposes its player publicly and adds a notification channel. The new setup screen already imports from androidx.fragment.app. Once the support imports and the Notifier class no longer resolve, this file stops compiling. Beyond that, keeping a private copy of the calculator setup risks the tab and the alarm path disagreeing on a time when one copy changes and the other doesn't.

I swap the two support imports for their androidx.fragment.app equivalents and get the player from AdhanPlayer.getMediaPlayer. The stop action becomes AdhanPlayer.release, which I expect to stop playback and free the player; that is worth a look when I wire it in. For the calculator I return FragmentNavigator.createCalculator with AppPrefs.getInstance(ctx) and prefs.getTimeFormat(). I keep the method's signature so existing callers in the tab don't change, and I pass the time format explicitly because the tab takes it from PrefsElements. I could have kept the inline tuning and only fixed the imports, but that leaves two sources of truth for the same offsets.

The subtle part is equivalence. The shared routine has to apply the zone shift to Sunrise and Sunset without a user offset, and map user offsets 0 to 4 onto the same five prayers in the same seven-slot order. It must also use the same angle-based high-latitude rule. AppPrefs and PrefsElements need to read the same stored values, or the tab's times will quietly change. The sound-type check that decides the stop button's visibility stays as it is: only types 1 and 2 are managed. That should still match the new meaning of the sound settings, where 0 is the beep and 1 to 8 are the adhans.

Other call sites of Notifier, and the other fragments still on support imports, need the same update. A test should check that the calculator built for a given set of preferences gives the same times the old inline setup gave, including non-zero offsets and a non-zero zone. It should also check that pressing stop while the player is playing leaves AdhanPlayer with no active playback.